The user screen's reactive code is hard to read and maintain. Click handling, main-thread delivery and the one-shot observable in the login callback all go through helpers with unclear short names, and the click handlers take a parameter type whose meaning is not obvious. Other screens are being moved to the standard RxJava, RxAndroid and RxBinding APIs. This screen should match them, so anyone reading it can see what each stream does. Behaviour must stay the same: the 2-second click throttling, main-thread delivery of user updates, and the login request flow.

Right now `initData` wraps `wechatLogin` and `phoneLogin` in `jv.OooO00o(...)`, throttles each with `throttleFirst(2L, TimeUnit.SECONDS)`, and routes them to `onWechatLoginClick` and `onPhoneLoginClick`. Both handlers take an `si0` argument. The `UserDto.observableKey()` stream from `s00` is observed on `e60.OooO00o()`. Inside the `gp0` callback passed to `j00.OooO0o0`, `r50.just(0).observeOn(e60.OooO00o())` hops the login data over to `doLoginRequest`. From how they are used, `jv.OooO00o` is probably a view-click observable, `e60.OooO00o()` the Android main-thread scheduler, `r50` the RxJava `Observable` type, and `si0` the click event payload. None of that is visible from the names, and that is the whole problem.

The other screens being converted give the pattern, and I'll follow it here. `RxView.clicks(view)` replaces the click helper, `AndroidSchedulers.mainThread()` the scheduler, and `Observable.just(0)` the one-shot stream. Since `RxView.clicks` emits `kotlin.Unit`, the two handler signatures have to take `Unit` in place of `si0`. Otherwise the lambdas won't compile. I'll leave `s00`, `j00`, `gp0`, `r00`, `x00`, `m20`, `e00` and the composite disposable's `OooO00o` method alone. I can't pin down what those stand for confidently, and a wrong guess would change behaviour rather than just naming.

The throttle window and unit stay exactly as they are, and so does the main-thread hop before `onUserUpdated` and `doLoginRequest`. The handlers ignore their argument, so the type change affects nothing at runtime. Each subscription is still added to the same composite disposable, so teardown behaviour is unchanged. One thing still needs a look: whether the rxbinding3, rxandroid and Kotlin stdlib artifacts are actually on this module's classpath. I expect they are, given the sibling screens, but a missing dependency would only show at build time. The `StringDecryptor.decrypt` subscription stays as it is.

A test, or at least a manual check, should confirm a few things. Rapid double taps on either login button within 2 seconds fire the handler once. A phone-login tap still launches the phone number screen with index 100. A user update posted on a background thread reaches `onUserUpdated` on the main thread. The third-party login callback still leads to `doLoginRequest` on the main thread with the value 0.